The Mera preset model and its sibling model classes mark their JSON keys with annotations from `com.solrerio` (`otd`, `JsonKey`, `JsonName`, and that package's own `SerializedName`) instead of Gson's. Keys such as "uid", "buttons" and "subEyes" should map reliably onto the Kotlin properties, so stored and synced presets keep their user, buttons and sub-eyes.

`MeraPreset` maps `userId` to "uid", `watchApps` to "buttons" and `subeyeApps` to "subEyes" through `@otd`, imported from `com.solrerio`. It is unclear what that annotation is. If these models are read and written with Gson, which the sibling models now rely on, Gson probably ignores `@otd`. It would then look for "userId", "watchApps" and "subeyeApps", and the renamed fields would come back missing.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding a custom naming policy or adapter, because per-field annotations already carry the mapping. I keep the `value =` form without a use-site target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, as the explicit `@field:` in the sibling classes does. `serialNumber`, `isActive` and `createdAt` have no annotation and keep their property names as keys, and `createdAt` keeps its default. The other model files in this package get the same import swap. A test should parse JSON carrying "uid", "buttons" and "subEyes" into a `MeraPreset`, confirm all three are populated, and check that serializing it emits those same keys.